The content-setup code in BaseActivity uses several local variable names that say nothing about what they hold, and one breaks Java naming convention. `BaseBar` is capitalised like a type. `uiOptions` and `uiOptions1` actually hold the width and height measure specs. `sidebar` actually records whether a mall is available. Anyone reading or changing the drawer sizing and adapter setup is misled by these names. I want these locals renamed so each name matches what it holds and follows normal lowerCamelCase, with no change in behaviour.

In setContentView, BaseActivity inflates the complete layout and looks up the base bar view, storing it in a local named `BaseBar`. It then sets that view visible in both the branch where `getMall()` returns a mall and the branch where it returns null. Further down, in two separate drawer setup blocks, it builds two `View.MeasureSpec` values from the display width and height with `EXACTLY` mode. It stores them as `uiOptions` and `uiOptions1` and passes them to `mCompleteLayout.measure`. Each block then computes a boolean from whether `getMall(false)` is non-null and passes it to the `DrawerAdapter` constructor.

There is no functional bug. The problem is the names. `BaseBar` starts with a capital letter, so it reads like a class name. `uiOptions` suggests system UI visibility flags, which is a real and unrelated Android concept, yet the values are measure specs. The trailing `1` also hides which one is width and which is height. `sidebar` hints at some layout mode, but it is only true when a mall is present. Someone changing drawer sizing could easily misread any of these.

I am renaming rather than restructuring. I pick `baseBar`, `widthSpec`, `heightSpec` and `hasMall`. The spec names match the `measure(widthMeasureSpec, heightMeasureSpec)` argument order, so the call reads correctly at a glance. `hasMall` states the condition rather than its assumed effect. I do not know what the second parameter of `DrawerAdapter` is called or what it does internally, so the name describes the value at this call site. I could also collapse the if-block into a single expression or pull the duplicated drawer setup into a helper. I am not doing either: both would change the code's structure, and keeping this to renames makes it trivially reviewable.

All of these are method locals, so every use sits inside the same blocks. I need to update every reference and nothing outside. Both the tablet-style block and the phone-style block declare their own `uiOptions`, `uiOptions1` and `sidebar`, so each rename happens in both places. The base bar is set visible in both the mall and no-mall branches, and that stays exactly as it is; only the name changes.

There are two things to watch. First, the new names must not shadow any field. The class prefixes its fields with `m`, so `baseBar`, `widthSpec`, `heightSpec` and `hasMall` should not collide, but a quick compile confirms it. Second, `lMall` and the `getMall()` result named `mall` are left alone. `lMall` is a slightly odd name, but renaming it is out of scope. The existing comments about measuring against the full display and the drawer height arithmetic remain accurate after the rename.

Since behaviour is unchanged, no new test is strictly needed. Any existing check should still pass: the drawer height equals the measured layout height minus the title header height and status bar height. On the phone path, the width is three quarters of the measured width, truncated. The adapter should still receive true exactly when `getMall(false)` is non-null. A successful build plus opening the drawer with and without a mall selected covers it.